The lesson player cannot show images yet. Its image loader is a placeholder that throws "Image loading is not joined yet" the first time anything asks for it. Pages with pictures should load them through the same image loading the course screens already use, instead of crashing.

In LessonPlayerModule the lesson player gets a lazy image loader factory, built from a Provider<ImageLoaderFactory> that throws an IllegalStateException. Because of DoubleCheck.lazy, construction succeeds and the failure only happens on first use. Any page that loads an image would crash at that point. CoursesModule already builds imageLoaderFactory as a DoubleCheck.provider around DefaultImageLoaderFactory, using the application, the backend and a BitmapFactory decoder. So I will pass app.coursesModule.imageLoaderFactory into DoubleCheck.lazy directly. I will not create a second factory here. Sharing one keeps a single instance and one decoding setup. The explicit ImageLoaderFactory import then goes away.

The wiring now goes both ways. CoursesModule subscribes to lessonPlayerModule.lessonCompletions, and the player reads coursesModule's factory. I need to check that coursesModule is assigned before the lesson player graph touches it. The lazy wrapper defers the get() call, but the field itself is read at construction. A test should confirm that a lesson page with an image resolves the factory without throwing, and that the player and the course screens get the same instance.